In the vampire bat-wing animation code, a comment says the flap is set only on "line 347". That line number is stale and points nowhere useful. The comment should name the statement it means, so it stays correct as the file changes.

In the vampire renderer's wing setup, rightWing.f_104204_ gets its flap from Mth.m_14089_ of ageInTicks times 74.48451, converted from degrees to radians. That is scaled by π and by 0.25. leftWing takes the negation of that value, and the two tips take half of it, with the left tip negated. The comment above those three lines says this and then sends the reader to "line 347". That number no longer matches the rightWing assignment, and it breaks again whenever anything is added above it.

I'll reword it to point at the rightWing line just above, and leave the code alone. The same kind of stale line reference runs through sibling entity classes, so the other references get the same treatment: point at a named method or at nearby code, or drop the line number. The behaviour does not change, so nothing needs testing. I just re-read the comment to make sure it still says that only rightWing sets the flap.